On the store home page, choosing "全部分类" in the category filter should open the store's goods list showing every product. Today that entry has no category sign, so the list screen gets no usable cateId. It should receive an empty cateId, meaning all goods.

In the store page's filter list, every category row and child row carries a signStr, but the leading "全部分类" entry is built without one. The comment above the loop even says it has no signStr. When that row is clicked, the store page probably forwards the row's signStr as the "cateId" extra to PhoneStoreListActivity. So the extra arrives as null, not as a real value. That list screen puts cateId straight into its request map, and a null there likely breaks the request or its signing. An empty string is what asks the server for all categories.

The simplest fix is to give the entry an explicit signStr of "" and update the comment to match. Special-casing null in the click handler would be harder to follow. PhoneStoreListActivity builds the same "全部分类" entry, so it needs the same change. A test should click row 0 of the filter adapter and assert that the started intent's cateId is "", while category rows still pass their own sign, such as "s13".